The permission checker only checks the app op for a caller's permission, so the access is never recorded against the calling package. It should note the access the way the platform expects when it acts for another app, through the standard support library.

Today, once the caller holds the runtime permission, the method maps the permission to an app op with AppOpsHelper.permissionToOp. It picks the package name, falling back to the first of packageNames, and asks AppOpsHelper.checkOp for the mode. A mode other than MODE_ALLOWED gives -2. A check only reads the op state. Since this code answers on behalf of a calling uid, and probably a Binder caller, the right call is to note a proxy op. That records the access as made through us for that package, and the system's usage tracking sees it.

I'll switch both calls to AppOpsManagerCompat. It offers permissionToOp and noteProxyOp and handles API levels, so I don't have to extend the local helper. The rest stays: a null op still means granted, and any mode other than MODE_ALLOWED still gives -2. A caller that uses AppOpsHelper elsewhere needs a look before the helper can go. A test should pin three things: a permission with no op returns granted, a denied op returns -2, and the call goes through noteProxyOp rather than a plain check.